The aggregation plugin and the combiners identify combiner kinds with bare integers 0 and 1. Readers must rely on comments to learn what each number means, and a combiner author has no named value to return from getCombinerType. The two combiner kinds should be referenced by meaningful names shared between the Combiner contract and its users, with no change in behaviour.

Right now QueueAggregatePlugin compares combiner.getCombinerType() against literal 0 and 1. It does this in two places. One is the configuration check, which requires a positive message count for type 0 and rejects any type other than 0 or 1. The other is the switch in put, which routes to putForConstantNumMessages or putForKnownChildrenCombiner. ZipCombiner, the default, returns literal 1. The meaning of each number lives only in comments, so the plugin and each combiner can quietly drift apart.

I'll add named constants on the Combiner interface, TYPE_CONSTANT_NUMBER_MSGS and TYPE_KNOWN_CHILD_MSGS, keeping the values 0 and 1. That way existing third-party combiners that return raw ints still behave the same. An enum would be cleaner, but it would break the int-returning getCombinerType signature for every implementer. Interface constants are compile-time constants, so they are still legal as case labels in the switch. Other Combiner implementations probably deserve a look so they can switch to the names too. Tests should confirm that ZipCombiner reports the known-children type, that a type-0 combiner still requires a positive count, and that an unknown type value still raises InsufficientConfigurationException.